The data access objects in the repository layer are full of casts that do nothing. A String gets cast to String, a Timestamp to Timestamp, an int to int, and a PreparedStatement to PreparedStatement. These casts make the attribute parsing, update binding and primary key code harder to read. They also trip "redundant cast" warnings in the IDE and in static analysis. The wanted outcome is the same code with those casts gone, starting with the search result state DAO and going on to its sibling DAOs. Behaviour, SQL and parameter order must stay exactly as they are.

In ReposSearchResultStateDataAccessObject, the XML-loading code reads each attribute with xmlElement.getAttribute into a String named columnData. It then assigns that value to fields such as mRowId, mSearchType, mTableName, mSorting, mCreator and mAccessBy through a ( String ) cast. The update path passes (String) getPrimaryKey() to padString. setPrimaryKey takes a String parameter and still casts it before assigning it to mRowId. The update path's padString call and its cast tell me getPrimaryKey() probably already returns String, but I should still confirm that. Every one of these casts is an identity conversion. They are leftovers that only add noise and warnings.

The fix is to drop the casts and keep everything else. I leave the structure alone: the length() > 0 checks stay, and so do the else branches and the parameter binding order in the update. That includes the comment that the WHERE key is the last placeholder. I don't pull the repeated getAttribute blocks into a helper, even though the repetition invites it. That would be a real refactor, and this work should stay purely cosmetic so it is trivial to review. The sibling DAOs get the same treatment: ReposSamRoleUserRelDataAccessObject, ReposZdtStatusDataAccessObject and ReposSamProviderDataAccessObject. Those include the PreparedStatement casts on getPreparedStatement, the (int) on intValue(), and the ResultSet reads in the SAM provider DAO.

The edge cases are the casts that are not no-ops, so I check each one. A cast that narrows from Object, or one that chooses between overloads, must stay. For the getPrimaryKey and getPreparedStatement casts I need to confirm the declared return types in the base classes. The existing unit tests for loading from XML, updating and setting the primary key should pass unchanged. A clean compile with no new warnings confirms the removals.